The claim card's content no longer builds against the shared UI helpers it depends on. The amount formatter it imports is not found at that location. Its date-formatting calls use parameter names, and a Singapore time-zone option name, that the date utility and roster options do not accept. Its text styles are read as plain properties, but the theme now supplies them through the current composition. Make the claim card compile again against these helpers. It should look and behave exactly as before: same dates, amounts, labels and styles.

`ClaimItemContent` lays out a claim card in the caller's ConstraintLayout scope. It formats the receipt date with `DateTimeUtils.formatIsoDateTimeOrDefault` using "dd/MM/yyyy" in the Singapore zone, and falls back to "-" if that throws. It picks either `createdTime` or `submitTime` for the footer date depending on `isCreated`, formats the amount with `formatAmountByCountry`, and styles every `Text` with an entry from `Typography`. Every one of those touch points now disagrees with the code it calls. The date helper's named arguments are `iso`, `outPattern` and `zone` here. The roster option is referenced as `singaporeTimeZone`. The amount formatter is imported as a top-level function from `app.ui.util2`. The styles are read as plain properties such as `Typography.bodySmall`.

The cause is drift between this file and its helpers, not a logic bug, so I want the smallest fix that changes no behaviour. For the date calls I only rename the arguments: `dateTime`, `pattern`, and `timeZone` for the one call that passes a zone. I also switch to `RosterFormOptions.singaporeZone`. The two footer-date calls keep relying on the helper's default zone, as they do today. The comment above them already points out that they differ in zone from the receipt line, so that asymmetry stays.

For the amount formatter, the function lives on `ComposeAndroidUtils` as `formatNumberForCountry`. I could rename each call site. But importing it under the alias `formatAmountByCountry` leaves the body untouched and keeps the local name consistent with how the card reads. For the styles, the theme exposes each one as something that takes the `Composer`. I pass `currentComposer`, which is valid inside this composable, rather than adding wrapper properties to the theme. Wrappers would mean editing a shared file for one caller's convenience. Each `Text` keeps the same style name: `bodyMediumBold`, `bodySmall`, `labelMedium`, `labelMediumBold`, `labelLargeBold` and `labelSmall`. Only the way each style is obtained changes.

Related files need the same kind of alignment, and I'll handle them alongside this one. The list-item file's `ClaimCallback` import has to point at the swipe-to-dismiss state type. The checkbox invoker should take `Color` rather than the unclear `y_2` type. The dismiss background needs its colours passed as packed longs. Its delete icon needs a real source, and the checkbox needs a stable JVM name so that compiled-form callers can reach it through a forwarding class. None of that changes the card's logic, but the module won't build until it is all consistent.

Edge cases are the ones the card already handles. A missing receipt date yields no formatted date, and a formatting exception yields "-". The footer note appears only when `isCreated` is false. The receipt line stays capped at half of `horizontalPadding`, with ellipsis overflow. A test should confirm that the module compiles. It should render a created claim and a submitted claim and check that the receipt date reads dd/MM/yyyy in Singapore time. It should check that the footer note is present only for the submitted claim, that the amount string matches the country formatting, and that the text styles match what the card showed before.